The click listener for typeface list items relies on short, unclear helper names for its null checks and for the selection and item-click callbacks. Nobody can tell from reading it what those calls do. It should use the standard Kotlin standard-library null checks and function types instead, so it reads plainly and matches the other classes being moved to those types.

Right now onClick null-checks the adapter and the view holder with Q4.f_2.f, passing the names "this$0" and "$holder". In mode 1 it reads the adapter's selectionHandler as a P4.a_2 and calls a() on it. In the other mode it records the holder's layout position as selectedPosition, updates previousPosition, and then calls e(position) on clickListener, which is typed as P4.l_2. None of these names say what they are. They are plainly a parameter null check, a no-argument callback and a one-argument callback, which map directly to Intrinsics.checkNotNullParameter, Function0.invoke and Function1.invoke. ConsentManager and ConsentDismissedListener are getting the same treatment with Function0, so I'm doing it the same way here instead of wrapping the old types.

The control flow stays as it is: the same mode test, the same null guards on both callbacks, and the same position bookkeeping. The adapter's selectionHandler and clickListener fields have to become Function0 and Function1 at the same time, so TypefaceListAdapter and whatever assigns those fields probably need a look. A test should check that mode 1 invokes the selection handler once, and that a click in the other mode passes the holder's layout position to the click listener. With either callback null, the click should do nothing beyond that.